The callback classes that handle import and restore completion in the landscape import controller keep their captured objects in fields with unclear names such as `this$0`, `$importTask`, `$completedTask` and `$recentTask`. The worst spot is the recent-reload callback, which reaches through `this.this$0.this$0` and cannot be read without tracing types by hand. These fields should have plain, descriptive names that say what they hold: the owning controller, the import task, the completed task, or the enclosing restore callback. Behaviour must stay exactly the same. This matters because the completion logic is subtle and needs to be easy to follow.

Three static nested classes extend `Lambda` and implement `Function1`: `ImportResultCallback`, `RestoreCallback` and its own nested `RecentReloadCallback`. Each stores what it needs in final fields. Today those fields have names like `this$0` and `$importTask`. `ImportResultCallback` uses its `this$0` for the controller: it clears the import task, hides the progress state, reloads "author" and/or "recent", and posts a "No landscapes found" or "Your landscapes restored" notice. `RestoreCallback` uses `this$0` for the controller too, but `RecentReloadCallback` uses `this$0` for the enclosing `RestoreCallback`. So `this$0` means a different type depending on where it appears.

That double meaning is the real problem. In `RecentReloadCallback.invoke`, the expression `this.this$0.this$0` is the controller and `this.this$0.$completedTask` is the restore's completed task. A reader has to check which class declares each field before they can tell what is being set on `getPickedUriState`. The dollar-prefixed names are also unclear and look out of place next to the ordinary field `task` in `RestoreCallback`.

I'll rename each field after what it holds. In both outer callbacks, `this$0` becomes `controller`. `$importTask`, `$completedTask` and `$recentTask` lose their prefix. The `this$0` in `RecentReloadCallback` becomes `restoreCallback`, so the nested access reads as `restoreCallback.controller` and `restoreCallback.completedTask`. The constructors of `ImportResultCallback` and `RestoreCallback` already take parameters named `importTask`, `completedTask` and `controller`, so the assignments become `this.x = x` and the names line up. `RestoreCallback` already has a field called `task`, and `completedTask` stays separate from it, so there is no clash.

I could go further and restructure the callbacks into real Java lambdas or inner classes. I'm choosing not to. Each callback is handed to `ListenerFactory.fromLambda` and has an `invoke(Object)` bridge plus a typed `invoke(Event)`, so changing its shape reaches into the listener machinery and puts behaviour at risk. The readability problem is entirely in the names, so renaming is the smallest change that fixes it. I'm also leaving the comments and the control flow alone, including the order in which the importing flag is cleared before the null check, because this is meant to be a pure rename.

The fields have package-private access, so code elsewhere in the package could refer to them by their current names. Before renaming I need a project-wide search for `$importTask`, `$completedTask`, `$recentTask` and `this$0` used on these classes, so that no reference is left dangling. I expect everything to stay inside these three classes, but I want to confirm that. `RecentReloadCallback` reads fields on `RestoreCallback` directly, and both are in the same outer class, so the new names remain accessible.

A test should confirm that nothing changes. After an import finishes, the affected categories reload and the correct notice appears, and the progress state is hidden. After a restore finishes, the restore listeners are removed and progress is hidden. With no error, "recent" reloads. Only when that reload succeeds does the picked URI get set to the completed task's `getResultUri()`, and that must be set on the same controller that started the restore. The last point is the one a mixed-up field would break, so it deserves an explicit assertion.